The Robolectric tests that need a provisioned app currently start it through ProvisionedStart. That is a separate entry point from the route the app really opens with. The age-verification retry test, along with several others, should start the app the way HomeScreens does: through the default route with the same provisioning map, waiting for it to settle the same way. This keeps the tests exercising the real startup path. It also lets the tests stop depending on a second startup helper.

AgeVerificationRetryJobTest opens the app with ProvisionedStart.open, using a map that sets ageVerificationStrategy to oneTime and tabOrder to keypad, and then calls ProvisionedStart.idle. It calls idle again after clicking the dialog's positive button. The test already imports HomeScreens, so I want all startup and settling to go through it. I will call HomeScreens.openDefaultRoute with the same map and HomeScreens.idle(3) at both points, then drop the ProvisionedStart import. The Play shadow setup stays the same. So do the assertions on the dialog message, on UserAgeStatus.Adult and on the dialog being gone. What the test pins down does not change: the first prompt fails offline, a retry with the Play results now set marks the user adult, and the dialog closes. I pass 3 to idle because that matches the calls in the other migrated tests. Whether three passes is enough for the retry to finish and the dialog to dismiss is something the test run will show.

The same swap goes into the sibling tests: the postponed and plain age-verification jobs, the update receiver, the SIP log service, the reboot-start preference test and its doc comment, and HomeScreenAccountDisplayUseCaseTest. That last one needs more than a swap. Starting through the default route seems to leave a default account from the login already present. The test now takes that existing account as the default and adds the titled account after it, rather than treating its first added account as the default.